The player field that holds 5 for a human and 2 for a computer is called `flags`, which suggests a bit set rather than a player kind. Tests that read it through `Phone.read` use that misleading name. It should be named for what it means, so that tests and readers see the player kind directly.

Today NewGameTest reads `players[0].flags` and `players[1].flags` and expects (byte) 5 for the human and 2 for the computer. The helpers `isComputer` and `isHumanSide` compare that field with 2 and 5, and their comment says players are kind 5 (human) or kind 2 (computer). `sendCommand` compares it with 4. The value is an enumerated kind, not a set of bits, so the name `flags` misleads. I am renaming the field to `kind` on the state class. Adding an accessor would leave the bad name on the field that `Phone.read` resolves through its path string.

Renaming the field also changes the reflective paths the tests use. The strings `".players[N].flags"` must become `".players[N].kind"`, otherwise the reads probably fail at runtime rather than at compile time. The expected values stay the same. After a new game, both players are kind 5. With game type 0, the second player is kind 2. With game type 2, the first player is 5 and the second slot is null. The tests should pin down those kinds under the new name. Other reflective reads of `flags` elsewhere still need a look.